Per-page background images never appear. The lookup uses a root-level "/background/..." path instead of the app's resource directory. When a page has no background, a bare folder path is still handed to the image drawer. Pages with backgrounds should show them. Pages without one should draw plain white.

The background path for a page is built from the page address as "/background/<address>.png", which is rooted at the filesystem root. The existence check on that File therefore probably always fails. The fallback then passes the string "/background" to m_Drawing4Image.setDocumentImageData. That is a directory, not an image, so the real per-page backgrounds stored under the app's resource root never load. What the drawer does with a directory path is unclear, and I still need to check it. The fix is to prefix the path with CommonDefine.PATH_RESOURCES_ROOT. That constant is already available, so I don't hardcode another absolute path.

For the missing-file case I pass null instead of any fallback path. That way the page draws white. I need to confirm that setDocumentImageData treats null as "no image" and doesn't throw. The redraw call after it runs unchanged either way. A test should cover both cases. An address whose png exists under the resources root should be loaded. One without a file should result in null, giving a white page.